MirrorFragmentV1 and its sibling fragments use `androidx.annotation.h0` for nullability. That name is unclear, and it does not match the annotation library's public API, so the code is hard to read and probably fails against the real androidx dependency. The fragments should use the standard, recognizable AndroidX nullability annotation instead.

Right now MirrorFragmentV1 imports `androidx.annotation.h0`. It puts `@h0` on the `savedInstanceState` parameter of `onCreate`, on the return of `onCreateView`, and on that method's `container` and `savedInstanceState` parameters. Those are exactly the spots where the Fragment lifecycle contract allows null. So the meaning is clearly `@Nullable`. The fix is a rename to `androidx.annotation.Nullable`, with no change in behavior. The `Density.setOrientation` calls and the inflation logic stay as they are.

The same unclear-name problem shows up elsewhere. MirrorFragment, ModuleChoiceHomeFragment and MirrorFragmentV2 need the same annotation change. They also need their listener types moved to the real public names, such as `RecyclerView.OnScrollListener`, `SwipeRefreshLayout.OnRefreshListener`, `OnBannerListener`, `BaseQuickAdapter` and `ImmersionBar`. I'll fix them together so the module builds as a whole. I'm not adding a dedicated test. A clean compile against the real androidx.annotation artifact is the check that matters, plus a quick look that each fragment still inflates and runs as before.